The theme list adapter and its view holders still pass click callbacks through the project's own one-argument callback type and lambda base class, while the rest of the code already uses Kotlin's standard `Unit`. This leaves two parallel function types for the same job, and a click listener is imported from an unrelated player UI package under an unclear name. Code that hands a Kotlin function to these adapters does not line up cleanly. Click handling should use Kotlin's standard function and lambda types everywhere, with the apply-button listener coming from the project's own listeners. Tap behaviour must not change.

Today `ThemeItemAdapter` exposes `onItemClickListener` as a `Callback1<? super ThemeItem, Unit>`. The more-apps and customize rows build local classes, `MoreAppsItemClick` and `CustomizeItemClick`, that extend `LambdaBase`, implement `Callback1`, and call `super(1)`. Each `invoke` casts its argument to `ThemeItem`, checks it for null, reads `onItemClickListener` fresh on every tap and forwards to it if it is set. The preview keyboard row does the same with `PackageNameCallback`. That callback goes to an `h_2` click listener on `applyView` with the argument 8, and to an `IndexedClickListener` on `keyboardContainer` with the argument 4.

The root problem is that `Callback1` and `LambdaBase` duplicate what `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` already provide. `kotlin.Unit` is already the return type here, so the standard library is on the classpath. Two function types for one concept means anything written against Kotlin's types needs casts or bridges. The `h_2` import from `com.google.android.exoplayer2.ui` is also confusing. Its name is unclear, and a player UI package is the wrong home for a listener that applies or dismisses a keyboard preview. I'll take that listener from the `listeners` package as `ApplyOrDismissClickListener`, next to `IndexedClickListener`.

I could keep `Callback1` and add a small adapter that wraps a `Function1`. That would leave two types alive and push conversions into every call site. Switching the types outright is simpler, because the local classes only need their superclass and interface changed. `Lambda` takes the arity in its constructor just as `LambdaBase` does, so `super(1)` stays. The `invoke(Object)` bodies stay as they are, including the null check and the read of the listener at tap time.

This cannot be done in this file alone. `MoreAppsViewHolder`, `ThemeCustomizeViewHolder` and `ThemeListAdapter` take the item click as a constructor parameter, so their signatures have to become `Function1<? super ThemeItem, Unit>` at the same time. `ThemeListFragment` casts its lambda to the callback type, so that cast changes too. There is another `ThemeItemAdapter` for the exit-app grid, and a `RedeemItemClickAction`. `RedeemItemClickAction` and the exit-app adapter's click lambda both extend `LambdaBase`, return a different unit value, and use an unclearly named null-check helper. They should move to `Lambda`, `Unit.INSTANCE` and `Intrinsics` in the same pass. I still need to search the project for any other user of `Callback1`, `LambdaBase` or `h_2` before removing those types.

Edge cases to keep intact: a null `onItemClickListener` must still drop taps silently. The listener must still be read when the tap happens, not captured when the holder is created, so it can be set after holders exist. In the preview row, `applyView.refresh()` must still run last, after the package name and both click handlers are set. The integer arguments 8 and 4 go to the listeners unchanged. I must not reinterpret them.

For tests, tapping a more-apps item and a customize item should each call the current `onItemClickListener` exactly once with that `ThemeItem`. Setting the listener after the holder is created should still work, and leaving it null should do nothing and not crash. In the preview row, clicking the apply view and the keyboard container should both reach `PackageNameCallback`. Beyond that, the build should compile with no references left to the old callback or lambda base types.